The view holders in the sticker adapters of the Stickerandtext activity use misleading field names. The category, sticker and bitmap holders call their ImageView `txt_Image_Name`, and the category holder calls its label `txt_Image_Text`. The "txt" prefix and "Name" wording suggest text where there is an image, and they make the `getView` code hard to read and easy to get wrong. I'd like these fields renamed so each name says what the view shows, consistently across all three holders. Behaviour must not change: same layouts, same view ids, same click handling.

Three adapters in this activity follow the view-holder pattern. Each `getView` inflates `layoutResourceId`, looks up child views, caches them in a small final inner class (`CategoryViewHolder`, `StickerViewHolder`, `BitmapViewHolder`) and stores that holder with `setTag`. The ImageView found at `R.id.sticker_image` is kept in a field named `txt_Image_Name` in all three holders. The category holder also keeps the TextView at `R.id.sticker_image_text` in `txt_Image_Text`. The category and sticker adapters load an image URL into the ImageView with Picasso. The bitmap adapter calls `setImageBitmap`, and that entry may be null when a file failed to decode. Each adapter attaches a click listener to the ImageView.

The trouble is only the naming. `txt_Image_Name` is an ImageView, yet the name reads like the text of an image's name. `txt_Image_Text` is the label that shows `category.name`, but nothing in its name says so. Lines such as `holder.txt_Image_Text.setText(category.name)` next to `holder.txt_Image_Name.setOnClickListener` look as though the two fields could be swapped. That invites mistakes whenever someone edits these adapters.

I'll rename the ImageView field to `stickerImage` in all three holders. That follows the layout id `sticker_image` it is bound to. I'll rename the category TextView to `stickerName`, because it carries the category's name. I considered matching the text field to its id, `sticker_image_text`, but that id has the same vagueness. Naming the field after the content it shows reads better where it is used. I'm keeping the three holder classes separate rather than merging them into one shared holder. They differ in which fields they need, and merging would go beyond a rename.

The holders are non-static inner classes declared inside their adapters. The fields are package-private. Every use I'm changing is inside each adapter's `getView` and its holder declaration. Before finishing I still need to search the rest of the file for any other reference to `txt_Image_Name` or `txt_Image_Text`, since missing one would break compilation. The layout ids stay as they are, so no XML or resource changes are needed. The Picasso calls, the typeface set with `montserratfont`, the comment about null bitmaps and the bodies of the click listeners all stay unchanged.

For edge cases, recycled rows still get their holder back through `getTag` and are cast to the same holder class, so reuse behaves exactly as before. A null bitmap is still passed straight to `setImageBitmap` and leaves the view empty, as the existing comment says. I'm not touching that logic.

A rename like this has no runtime effect to assert, so the compiler is the main check. A quick manual run through the sticker screen should confirm that it still works: category tiles show their image and name in the Montserrat typeface, tapping a category opens its stickers, tapping a sticker shows the dialog, and saved bitmaps still appear and respond to taps. If adapter tests exist, they should confirm that `getView` on a recycled view reuses the tagged holder and binds the image and label to the same ids as before.